The product data update runs on a background thread, and the screen polls to see whether it is still running. A poll made right after starting it, before the thread actually begins, reads it as finished. The status should read as running from the moment the update is launched.

Right now `run()` in `AtualizarDadosProdutosThreadServiceImpl` only sets `setProcessando(true)` after renaming the thread. The bean calls `new Thread(...).start()` and returns at once, then polls `getProcessandoDados`. So there is a window before the worker reaches that line where `getProcessando` still returns false, and the UI can conclude the update is done and go to `finalizarProcessamento` too early. A comment in `run()` even relies on this ordering. That is the race.

The fix is to raise the flag on the caller's thread, before `start()`. Then any poll after launch sees true until `run()` clears it at the end. To do that I have to expose `setProcessando` on the `AtualizarDadosProdutosThreadService` interface and mark the impl method `@Override`. I also need to drop the set inside `run()` and update its comment. The bean sets the flag just before building the thread.

One edge case: if creating or starting the thread throws, the flag stays true. That path probably needs a look. A test should check that `getProcessando` is true right after the launch method returns, even when the worker has not started yet.